The data-binding classes in this project, including ActivityPlaylistBinding, expose their static factory methods under non-standard names such as inflateLayout, inflateLayoutNoRoot, inflateLayoutAttached, inflateLayoutWithComponent, bindView and bindViewWithComponent. Code written against the usual data-binding API calls inflate(...) and bind(...) on a binding class, and those calls do not compile against these classes. The binding classes should offer the standard inflate and bind overloads, with the same behaviour they have today, so callers can use the familiar API consistently across every layout's binding.

Right now ActivityPlaylistBinding has six static entry points. inflateLayout takes only an inflater and hands off to inflateLayoutNoRoot with DataBindingUtil.getDefaultComponent(). inflateLayoutNoRoot calls inflateInternal with R.layout.activity_playlist, a null root and false. inflateLayoutAttached passes root and attachToRoot through to inflateLayoutWithComponent, again with the default component. bindView delegates to bindViewWithComponent, which casts the result of the inherited bind(component, view, layoutId). The behaviour is fine. The trouble is the naming: none of these match the inflate/bind surface that callers expect on a generated binding class.

The fix is to rename each of them into an overload of inflate or bind and leave every parameter list and every body alone. The signatures already differ in arity and type: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object), (View) and (View, Object). That means plain overloading resolves without ambiguity. I could keep the old names as deprecated forwarders, but that doubles the surface, and these classes are meant to look like standard bindings, so a straight rename is cleaner. The @Deprecated markers on the component-taking variants and the @NonNull annotations stay where they are.

There is one point I have to check carefully. The two-argument bind(View, Object) body calls bind(component, view, R.layout.activity_playlist), which is the three-argument method inherited from ViewDataBinding. Its argument order is (Object, View, int), so it cannot resolve back to the new overload, and no accidental recursion is possible. On the inflate side, calling inflate(inflater, null) would not be ambiguous between the Object and ViewGroup parameters even with a bare null literal, because the ViewGroup overload takes three arguments. The internal delegation passes getDefaultComponent() and the real root, so it is fine. External callers that pass a literal null need no cast, though.

The same rename has to go through every binding class: FragmentDnsCodeBinding, ActivitySplashBinding and FragmentMacKeyLoginBinding, where inflateLayoutDefault plays the no-root role, plus any others. I also need to fix Javadoc that mentions the old names, and every call site across activities and fragments that uses inflateLayout* or bindView*, since those will stop compiling. A test should inflate each binding through inflate(inflater) and inflate(inflater, parent, false). It should confirm the returned type, confirm the root has no parent in the no-root case and carries parent layout params in the attached case, and confirm that bind(view) on an inflated root returns the same binding class.